Many Robolectric tests each carry their own private copy of the same wait helper, which advances the main looper in small steps until a condition holds or a deadline passes. The copies are starting to drift in their defaults and signatures. I want every test to use one shared helper with identical behaviour, so that future fixes or timing changes happen in one place and apply everywhere.

In VipManagerTest the private idle(until) loops: it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms step, sleeps 20 ms, and repeats until the condition is true or 10 seconds pass. The same loop is copied into ChartToolsServerTest, TrialRegistrationTest, WelcomeLoginTest, MoreTradingOpportunitiesTest, SideMenuFromTradeRoomTest and PendingOrderNoticeTest, with small differences. Some give `until` a default of { true } and some do not. PendingOrderNoticeTest also takes a `millis` argument that defaults to 15_000. I am removing every copy and importing the single idle from com.quavenor.start.DepositFlowHost, so the looper-stepping logic exists only once.

The shared helper has to work for all the call shapes now in use: bare idle(), idle { … }, and idle(15_000) { … }. It probably takes a timeout first and a trailing condition, both with defaults. PendingOrderNoticeTest used to get 15 seconds by default, so its calls now pass 15_000 explicitly rather than depending on whatever the shared default is. Once the local helpers are gone, the Looper, shadowOf and Duration imports are unused in these files and should be dropped. Any other tests with their own copy still need checking. The existing tests are the check: they should keep passing with unchanged waits.